In the topic list's two-column staggered grid, the left and right item spacing is sometimes wrong. Items get margins based on whether their adapter position is even or odd, not on the column they actually sit in. The 14dp outer and 9dp inner gaps should follow each item's real column.

The item decoration in TopicFragment decides left or right by testing the low bit of parent.getChildAdapterPosition(view). An even position gets a 14dp left inset only. An odd position gets 9dp left and 14dp right. That works in a plain two-column grid. In a staggered layout, though, items are placed in whichever column is shorter, so an even-positioned item can land in the right column. It then gets the wrong margins. Any header handling earlier in the method can also shift the parity.

The column an item sits in is recorded in its StaggeredGridLayoutManager.LayoutParams, so I'll read lp.getSpanIndex() and treat span 1 as the right column. I'll also reword the comment so it talks about columns, not positions. The cast assumes this RecyclerView uses a StaggeredGridLayoutManager; I should confirm that where the layout manager is set. A test should pin down that an item laid out in the right column gets 9dp left and 14dp right whatever its position, including after a reflow.